After the balance refresh finishes on the VIP service purchase screen, the screen still shows the old balance, and the cost check that decides which services are affordable also uses the old figure. The new balance should appear at once and drive that availability check.

Right now ProfileUpdateCallback loads a fresh ProfileData from profileDao, writes the command's balance into it, and saves it. But it then sets balanceText from vipServiceBuyFragment.profile. That is the fragment's own older object, which never gets the new balance. So the text shows the stale value. When loadPrices runs afterwards, the cost check probably reads the balance from that same stale profile, so availability is computed against the wrong number.

I could write the balance into the fragment's existing profile instead. Replacing the fragment's profile with the saved profileData is simpler, though, and keeps the screen matched to exactly what was written to the DAO. I'll then read the text from profileData. The order stays the same: save, display, then reload prices. The generic ServiceBuyFragment has the same flaw, since it saves profile but displays from owner, so it needs owner reassigned the same way. A test should check that after the callback both the displayed text and the fragment's profile carry the command's balance before prices reload.